OnErrorRetryHelpFunction, the bound callback behind the error screen's help button, imports FunctionReference, Function0 and Unit2 from the unnamed package. It should use the standard Kotlin runtime types so it matches the other callbacks that invoke code expects to receive.

OnErrorRetryHelpFunction extends FunctionReference and implements Function0. Its invoke casts the stored receiver to OnboardingConfirmationViewModel, calls onErrorRetry, and returns Unit2.INSTANCE. All three types come from the unnamed package. That ties the class to local copies instead of kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit. Kotlin callers that take a () -> Unit probably won't accept it, and a caller comparing the result with Unit.INSTANCE would get a different object.

The fix is to repoint the three imports and return Unit.INSTANCE. The retry call and the cast stay as they are. Removing the unnamed classes entirely would be a larger step, because other code may still use them. OnErrorRetryFunction and the other popBackStack and navigation references get the same import swap, so all the callbacks stay consistent. The class body beyond invoke probably references the superclass constructor and needs a check that its signature matches kotlin.jvm.internal.FunctionReference. A test should invoke the function, then assert that onErrorRetry ran once and that the result is kotlin.Unit.INSTANCE.